The entity model setters (PolicyInfoModel, PolicyInfoObjModel) and related classes call a null check through an unclear helper, `l.e` from `f.d0.d`. They should use the standard Kotlin runtime null check instead, so the code reads clearly and builds against the ordinary Kotlin standard library.

Today `setMsg` and `setObj` in PolicyInfoModel call `l.e(value, "<set-?>")` before assigning the field. From how it is used, `l.e` is a non-null parameter check, so a null argument throws instead of being stored. The name says nothing about that, and the `f.d0.d` package is not something I can rely on as a dependency. Kotlin's `Intrinsics.checkNotNullParameter` does the same job under a clear name. I'll switch the import and both calls to it and keep the `"<set-?>"` label as it is. Behaviour should not change: a null argument still throws, and a non-null one is still assigned.

Keeping a local wrapper named `l` would leave the code unclear, so I'll point straight at the library. The same swap is needed in PolicyInfoObjModel's string setters and in PickConfig, and probably in other files that import `f.d0.d.l`. Those other uses still need a look. A test should check that `setMsg(null)` throws and that a valid value is stored.